The way ConfigTools builds molecule importers from command-line arguments is more roundabout than it needs to be. Each source, whether standard input, a file, or an inline argument, is wrapped by hand. It should use MolImporter's own constructors directly so that opening and reading behaves the same everywhere.

Right now getTargetMolImporters wraps every input by hand. With no remaining arguments it gives MolImporter a MolInputStream over System.in. For an argument that names an existing file it opens a FileInputStream and wraps that in a MolInputStream. Anything else is treated as inline molecule text: its UTF-8 bytes go into a ByteArrayInputStream, which is also wrapped. MolImporter probably has constructors that take a plain InputStream and a filename, so the extra wrapping is redundant. Building the wrapper ourselves may also skip whatever setup MolImporter does when it opens a file by name, such as using the file name as a hint.

I'll pass System.in and the ByteArrayInputStream straight in, and pass the path string for files. That lets me drop the MolInputStream and FileInputStream imports. The check that decides between file and inline text stays new File(in[i]).isFile(), and the encoding stays UTF-8. It is worth confirming that MolImporter(String) treats its argument as a filename and not as molecule text, because if it doesn't, the file branch breaks. A test should cover all three paths: stdin with no args, an existing file, and an inline SMILES-like string. Each one should yield a readable Molecule.